The success listener's result-callback branches, kinds 6 through 9, each read a static field `HiddenActivity.c` from the credentials play-services library before invoking the callback. That read does nothing, and it ties this dispatcher to an unrelated library class. Please drop the dependency and leave callback behaviour unchanged.

In `SuccessDispatcher`, kinds 6, 7, 8 and 9 all cast `target` to `ResultCallback` and invoke it with the result. Before that, each one evaluates `HiddenActivity.c` as a bare statement and throws the value away. The only lasting effect I can see is the import of `androidx.credentials.playservices.HiddenActivity`. That import drags a credentials activity into a dispatcher that has nothing to do with credentials. The field access might also trigger class initialisation of `HiddenActivity`, which is unclear and probably unintended. I'm removing the four reads and the import, and keeping the `ResultCallback` invocation in each branch.

I could also merge the four identical branches into one, but I'll leave them separate for now so the kind numbering stays obvious. Other files that reference `HiddenActivity` the same way probably need the same cleanup, and I still need to check them. A test should confirm that kinds 6 to 9 each forward the result to the callback exactly once.